In the consumption balance detail list, rows that scroll back into view can keep data from the balance they showed before. A carry-over note from one balance shows up on another. The dashboard switch can also fire its old handler when the row is rebound. Each row should show only its own balance's state.

This adapter recycles its view holders. The bind code sets binding.carryOverInfo only inside a conditional branch, and there is no else branch. So when a holder that showed a balance with carry-over info is reused for a balance without it, the old value stays in the binding and the stale info is rendered. The fix is to clear carryOverInfo to null in an else branch, so every bind writes a definite value. I would rather do that than reset fields at the top of bind, because it keeps the assignment next to its condition.

The dashboard switch has a similar problem. binding.isSameBalanceOnDashboard changes the checked state of swDashboard when executePendingBindings runs. If the listener set for the previous balance is still attached, that programmatic change would call it with the wrong balance. I detach the listener with setOnCheckedChangeListener(null) before setting the flag. Any listener that should stay needs to be reattached after binding, and that still needs a look. A test should bind a row with carry-over, rebind it to a row without carry-over, and check that no info shows and no toggle callback fires.